Constructing a RegionFlow today demands a RoutingRegionFetcher, even for callers that only want each JSON array turned into a list of Region2 using their own field names. Those callers should be able to build the flow without a fetcher and still get the parsed regions.

Right now RegionFlow takes flow, nameKey, urlKey, updatedKey and a mandatory fetcher, and collect always wraps the downstream collector in RegionParsingCollector, which is handed that fetcher. A caller with no routing session still has to construct a RoutingRegionFetcher to build the flow. I'll make fetcher nullable with a default of null, so existing call sites keep compiling. When it is null, collect goes through RegionFlowCollector with the same three keys. I'd rather reuse that collector than build a fake or empty fetcher, which would imply routing behaviour that isn't really there. Probably RegionFlowCollector's constructor needs a look to confirm it takes the collector and three keys in that order.

The KDoc should say that the keys name the JSON fields and that the date field may be absent. Tests should cover both branches. With no fetcher, each upstream array yields one list with names and URLs read under the given keys, and entries missing the updated field must not fail. With a fetcher, the existing RegionParsingCollector output stays the same.